When the hierarchic layout draws parallel edges or two-cycles (for example, a→b twice and b→a twice), the extra copies are offset sideways from the first edge. Their endpoints can then drift off the node boundary or past its corners. Every copy should still leave from and enter on the node side that its representative uses, and stay within that side's length.

ParallelEdgeStage in AbstractGroupLayouter hides all but one edge between each pair of nodes while the core runs. Afterwards placeFollowers gives each follower the representative's points, every point moved by the normal (nx, ny) times a multiple of the spacing, and reverses the list when the follower runs the other way. That shift suits the bends. For the endpoints it is wrong: when the representative leaves a's bottom side at a slant, the moved end leaves y = a.y + a.h, and a large offset can also push it past the node's corner. With 10×10 nodes and a spacing of 10, the second copy can already land past the end of the side.

My fix is to snap each moved end back onto the side the original end sat on. If the end lies on the top or bottom edge, I keep its y and clamp x to the node's width. If it lies on the left or right edge, I keep x and clamp y. Otherwise I leave it unchanged. I apply this before the reversal, so that source and target still refer to rep. I considered moving ends only along the side's direction without clamping, but that can run past corners. The test uses two nodes with four edges in both directions. It checks that a sits above b and that every copy touches a's bottom and b's top within their widths.